On the text-animation and battery settings screens, simply tapping a slider and letting go, without dragging it, can change the saved value. Reopening a screen and touching a bar should leave the stored size, speed, slide duration, thickness, transparency and text size exactly as they were. Users shouldn't lose a setting just by touching a control.

The test for this screen already sets size, speed and slide duration and checks that a fresh activity shows "30 sp", "2 Sec" and "15 Sec". What it never checks is a touch with no drag. My guess is that onStopTrackingTouch saves a value held in a field that only onProgressChanged fills in. Another possibility is that it saves one rebuilt from the bar's progress. If it is the field, a bare touch writes a default. If it is the progress, a speed of 2500 that shows as "2 Sec" may come back rounded. I still need to check how each listener in the activities computes what it saves. The fix I lean toward is to start from the stored value and change the saved value only when the user has actually moved the bar.

The test should rebuild the activity and call onStartTrackingTouch then onStopTrackingTouch on each of the three bars. It should then assert the exact stored values 30, 2500 and 15000. Those numbers are not all whole steps on the bar, so they expose rounding. The battery screen test gets the same check for thickness, transparency and text size, which should read back as 30, 40 and 25.